When the device's location becomes the saved weather location, reading that location back from the settings no longer counts as the same place. The location listener then treats it as a move and drops the forecast that just arrived. The same place should compare equal, so the fresh forecast is kept.

Today SavedValue compares latitude and longitude with Double.compare, and hashCode uses Double.hashCode. The settings in EventBus2 keep the coordinates as floats. So a device Location turned into a SavedValue holds full doubles, but the saved value read back holds float-rounded ones. They compare unequal, and WeatherManager's location listener sees a change of place and throws away the fresh forecast. I could round the device value at creation instead. But equality is the one place every comparison goes through, so I define it at the precision the value is saved in: I cast both sides to float and use Float.compare. hashCode has to follow with Float.hashCode on the cast values, or equal objects would hash apart. I also update the class doc to say this.

One consequence is that two doubles rounding to the same float now count as the same place. At that precision this is intended. Float.compare still tells -0.0 from 0.0, and NaN still equals NaN, which matches the hash. A test should check that a value built from full doubles equals, and hashes the same as, one built from their float-rounded versions. It should also check that coordinates differing as floats stay unequal.